The registration views still use the old SDK packet classes for the certificate request/response and for sending the recommender phone number. The SDK now provides these as ClientCertificate in the macs package and SalesBindPacket in the user package. The old MobileCertPacket and SalesRecommendPacket references need to move to them. The views must keep building against the current SDK, and registration, verify-code requests and recommender binding must work exactly as before. Error dialogs, action codes and the phone-encryption switch should not change.

RegisterView builds a MobileCertPacket in sendRegisterRequest with action 2 and parses one in handleLoginResponse. There, a non-zero getErrorNo posts an error to the view's thread. For function 51206 it parses a SalesRecommendPacket and shows hs_pers_recom_msg_fail on error. When the recommend field is non-empty it also builds a SalesRecommendPacket to send the recommender number, encrypted when the encrypt_for_tel config is "1". VerifyCodeRegisterView uses MobileCertPacket too, for the action-1 code request and for the function 210 reply. The SDK now names these classes ClientCertificate under busi.macs and SalesBindPacket under busi.user, so the old imports have to go.

I'm swapping the types in place rather than wrapping the new classes behind an adapter or keeping the old names. I'm assuming the new classes keep the byte-array and no-arg constructors plus the accessors these views call: getErrorNo, setActionIn and the recommender setters. That assumption still needs checking against the SDK, especially SalesBindPacket, which may name its phone fields differently. Control flow, function IDs 51206 and 210, and action codes 1 and 2 all stay the same. The local variable `recommend` can keep its name.

VerifyCodeRegisterView needs the same swap in its import, its 210 handler and its requestVerifyCode path. Other files probably still reference the old classes, and I should search the project for any remaining MobileCertPacket or SalesRecommendPacket uses. A test should check three things. Register requests still carry action 2 and verify-code requests action 1. A non-zero error on 51206 still shows the recommend-failure message. The recommender number is still encrypted only when encrypt_for_tel is "1".